Once the captcha is accepted, the forgotten-password flow should go to the password-editing screen, EditPwdActivity, rather than ForgetResetActivity. That screen reads the verified code from a "captcha" extra. Today the code arrives as "code", so the user would reach a screen that lacks the value it needs to finish the reset.

Right now ForgetNextActivity posts the captcha through HttpUtil.request. When the response has status 1, it builds an Intent for ForgetResetActivity with "mail" set to the email and "code" set to getPara(), then starts it and calls finishWithAnimation. Any other status only shows the server message as a toast. The reset step now belongs in EditPwdActivity, which probably reads the code under the key "captcha". So I retarget the Intent to EditPwdActivity and rename the extra from "code" to "captcha". The "mail" key, the status check and the finish behaviour all stay the same.

The class comment and the two inline comments name the old target and the old key, so they need updating too. I still have to check that EditPwdActivity really reads "mail" and "captcha" and handles both being present. I also need to find out whether anything else still starts ForgetResetActivity. A test should confirm that a status-1 response starts EditPwdActivity with both extras filled in. It should also confirm that a non-1 status stays on this screen.